DashboardClickHandler writes straight into view model fields: billItem for the itemised bill, and fullName, nickname, alternativePhone and email for the profile edits. The view models now expose these values through setters, so the handler should use those setters. The order stays as it is: each value is set before getBillItemised, saveDetailsDataDxl or the update coroutine reads it.

Right now the handler assigns fields directly at three places. In the bill branch it does viewModel.billItem = item before getBillItemised. In the profile save branch it sets fullName, nickname, alternativePhone and email, then calls saveDetailsDataDxl. In the name-only branch it sets fullName, then launches updateDetailsCoroutine in the view model scope. Kotlin properties reach Java through setters, so direct field writes are fragile whenever the properties change. I'll switch each assignment to setBillItem, setFullName, setNickname, setAlternativePhone and setEmail. Other Java callers are being moved the same way, for example setSimType in the chat listener.

The ordering comments are important. I keep every setter call exactly where the assignment was: after Objects.requireNonNull(viewModel) and before the call that reads the values. That means a null view model still throws before anything is written. I should check that these properties are declared in a way that produces those exact setter names, and that the setters only assign and have no side effects. A setter with side effects could change behaviour, for example by triggering a save early. A test should confirm that saveDetailsDataDxl sees all four values, and that getBillItemised sees the clicked item.